The Firebase app deletion request in RequestRunnable looks up the named app through an in-house wrapper, app.firebase.AppInstance, instead of the SDK. The lookup should use Firebase's own app registry directly, so deletion always acts on the real SDK instance. Error handling around delete() must behave as it does today.

Today the delete branch casts target to a name and payload to a TaskCompletionSource, then calls AppInstance.getInstance(name) inside a try. The comment says an IllegalStateException from delete() is ignored and the result still set, while other exceptions, including any from getInstance, fail the completion source. The wrapper adds an extra layer between this code and the SDK. Its lookup behaviour may not match FirebaseApp's, for example in what it throws for an unknown name or how it caches. I'll call FirebaseApp.getInstance(name) directly and swap the import. Since FirebaseApp.getInstance throws IllegalStateException for a missing app, I need to check that this stays outside the inner try that ignores IllegalStateException, so a missing app still fails the task.

Other callers of AppInstance need a look. It may become unused and be removed. A test should pin down two things. Deleting an existing named app completes the source. Deleting an unknown name fails it with the getInstance exception.